In BitmapLoader, the local holding the options for the downsampled decode is named `options2`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the decode path is easier to follow, with no change in behavior.

BitmapLoader works out a power-of-two `sampleSize` so that the longer side comes down to `maxDimension`. It puts that into a fresh `BitmapFactory.Options` called `options2` and decodes `imageStream` with it. After closing the stream, it returns the bitmap unrotated when `rotation <= 0`. The trailing "2" suggests a second options object with some different role, but nothing in this method explains it. It is just the options for the actual decode. I'll rename it `decodeOptions` and update its two uses, the `inSampleSize` assignment and the `decodeStream` call. I'm not restructuring anything.

This is part of a wider cleanup of unclear names. Others include the `i`/`j` parameters in the click listener and `img_path`/`instance` in the grid adapter. The sample-size math, the stream close and the rotation branch all stay as they are. No test needs to change; any existing decode tests should pass unchanged.